When an app drops a video player, the Adobe heartbeat keeps it in memory anyway. The heartbeat holds per-player state in maps keyed weakly by the player. The delegate it stores there keeps a strong hold on the PlayerVO, and the PlayerVO holds the player. So the weak key never clears. Every player the heartbeat has seen, and everything that player references, leaks for the life of the process. Once the app lets go of a player, the heartbeat should no longer keep it reachable, and a test should hold that in place.

Today AdobeVideoPlayerPluginDelegate keeps a plain strong PlayerVO field, set through setPlayerVO. The heartbeat stores these delegates in maps whose keys are weak references to the player. The value side of a weak-keyed map is held strongly, though. The delegate holds the PlayerVO, and PlayerVO.player is the very key. That chain keeps the key reachable from the map itself, so the entry is never cleared and the player is pinned for good.

I want to break the cycle at the delegate by having it hold the PlayerVO weakly. Something must still keep the PlayerVO alive while the player is in use. As far as I understand, the player's own Bento listener holds it for as long as the player lives, so the delegate can go weak. I should check that listener path before relying on it. The other option, taking the player out of PlayerVO, is a far wider change. Letting the heartbeat use strong keys and clearing entries by hand would depend on every teardown path being reached.

With a weak hold, the accessors that check for missing pieces have to read the reference once into a local. getChapterInfo and getVideoInfo already handle missing pieces by returning empty objects, so a null from the reference fits their existing checks. getAdBreakInfo and getAdInfo just dereference. If they run after the PlayerVO is collected they would throw. Before this change they would have returned stale data. Those calls probably happen only while the player is active, but the point needs a second look.

The test should start Bento, wait for the app config, and give the heartbeat a VIDEO_METADATA event carrying a PlayerVO. The player in it should be a dynamic proxy of VmnPlayer that answers only identity hashCode and equals, plus a string for everything else, because the heartbeat keys its maps by the player. The test then drops its own strong references and keeps only a WeakReference. It calls System.gc with short sleeps, up to 50 times, and asserts the reference has cleared. That confirms the heartbeat no longer keeps the player alive.